The search-friend screen wraps its friend adapter in a list-animation adapter that is referenced by an unclear package and class name (b_2) with an unnamed setup method (a). It should use the animation library's readable scale-in adapter API, consistent with the other list screens, so the code is understandable and maintainable.

Right now SearchFriendActivity builds a FriendAdapter, wraps it in com.haarman.listviewanimations.b.a.b_2, passes the pull-to-refresh view's inner list through a method called a, and only then sets the wrapper as the list's adapter. The comment says the wrapper is attached to the inner ListView before it becomes the adapter, so that ordering has to stay. The names b_2 and a say nothing about what they do, and they probably do not line up with the library API the rest of the project is moving to. HotThreadFragment and FavoriteThreadActivity are getting the same treatment, with their b_2 wrappers becoming ScaleInAnimationAdapter.

So I use com.nhaarman.listviewanimations.swinginadapters.prepared.ScaleInAnimationAdapter around friendAdapter and call setAbsListView with listView.getRefreshableView() before setAdapter. The refresh listener and everything else stay the same. Unlike the thread screens, there is no inner SwingBottomInAnimationAdapter here, and I am not adding one. I still need to check that the project builds against the renamed library and that any remaining old package references are updated too. A quick check should confirm that search results still appear and animate in after a refresh.